The donate card's text field on the home screen is called `loadingText`, but after loading it shows the promo message or an error, not just a loading hint. The misleading name confuses callers and tests. It should be renamed to describe what it holds, with behaviour unchanged.

Right now `KaisckActivity` creates a public `StyledTextView` called `loadingText` inside `donateCard`. It starts as "加载中…", is capped at two lines and ellipsized. `PromoJsonLoaded` then replaces it with the "内容" value from `promoJson`, or with "信息加载出错" if parsing fails. `PromoLoadFailed` sets "信息加载失败" on a network error. So the field spends nearly all its life holding promo content or an error message. The name only describes its first placeholder state and misleads anyone reading the listeners. Renaming it `promoText` fixes that. I rename rather than add a second view, because one view is doing the job correctly and only the name is wrong.

Because the field is public, every reference has to move together. That covers the declaration and setup block in `KaisckActivity`, both branches in `PromoJsonLoaded`, `PromoLoadFailed`, and the `EntryHomeTest` waits and assertions. Other code may still use the old name, so I will search the whole project for it. Text, view id, margins and enable/disable logic stay exactly the same. The existing test should still confirm that the placeholder gets replaced and that the welcome message appears with the card enabled.